The COVID test survey screen calls Realm through cryptic single-letter methods (T, b, d, N, S, G). This does not match the public Realm API that the other survey screens are moving to. Loading a saved test for a date and saving a submitted test should use readable, standard Realm calls, so the code is maintainable and builds against the real library.

Right now, when a date is chosen, the activity queries for a SurveyCovidTest whose "covidTestDate" equals that date through realm.T, query.b and query.d. If a record is found, it copies it out with realm.N, then calls setFinalValues and setDataFrom. On submit, it opens a transaction and writes with realm.S and realm.G. It is unclear what these names mean on their own. From the call pattern they probably correspond to where, equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate and commitTransaction, and the matching screens for symptoms, activities and autism symptoms are being converted the same way.

I am keeping each step one-to-one, so the behaviour stays the same. I keep copyFromRealm rather than editing the managed object, because setFinalValues mutates the test outside a transaction. I use copyToRealmOrUpdate rather than insertOrUpdate, which the exposome screen uses, to match the sibling survey screens. That choice only fits if SurveyCovidTest has a primary key, which is worth checking. A test should confirm that saving twice for one date updates the record instead of failing, and that reloading that date restores the saved values.